The close-up remote screens post their 250 ms follow-up task through a runnable class called d_2, imported from the androidx.activity package. That name says nothing about the task's purpose and ties app code to an unclear library-looking class. The delayed work should instead go through a clearly named runnable in the app's own app.table package.

Today RemoteCloseUp shows imageView and then calls mainHandler.postDelayed with a d_2 built from the integer 18 and the activity. The integer is a selector: the sibling screens pass 19, 21, 22 and 23, and RemoteHelper.enableAfterDelay passes 26 with a button. So one runnable class dispatches on that code. d_2 sits under androidx.activity, so reading the call never tells you what runs after the 250 ms. I'm moving that runnable into app.table as DelayedTask and keeping the same (int, target) constructor. That makes this a rename only. Splitting it into one runnable per code would read better, but it would mean tracing every branch of the switch at once.

Every caller has to switch together. That covers RemoteCloseUp, RemoteCloseUp2, 4, 5, 6 and 7, plus RemoteHelper. Each screen drops the androidx.activity.d_2 import and imports app.table.DelayedTask, while RemoteHelper, which sits in app.table and names androidx.activity.d_2 in full, needs no import. A test should check that code 18 still gives the same behaviour after 250 ms, and that each other code still reaches its own branch.